The agreement screen in the shop H5 module has no route registered with the app's ARouter router. Other modules therefore cannot open it by path and would need a direct class dependency on the H5 module. It should be reachable through the router, like the other module screens.

AgreementActivity is a BaseTitleMvpActivity whose title depends on an optional "type" extra, where an absent value means the user agreement. Nothing registers it with ARouter, so a navigation by path from another module has nothing to resolve to. The same gap exists across the feature modules: address, wallet, order, group, login, message, mine and the other shop H5 screens. I am annotating all of them together so routing works uniformly. The fix is to put @Route on the class and use the shared path constant ShopH5RouterTable.ROUTER_AGREEMENT from common_lib. Callers can then refer to the same constant instead of a string literal that could drift.

The "type" extra behaves as before. Router callers still have to pass it, or they get the user agreement by default. The module's build still needs a look to confirm the ARouter annotation processor (kapt) and module name are configured, otherwise the route never gets generated. A test should navigate to ROUTER_AGREEMENT and check that AgreementActivity launches with the title chosen by "type".